The web dialog fragment over the WebView is written against a base class and lifecycle methods with opaque short names such as n_2, R, T, g0, z0, E0 and v0. It is hard to read, hard to maintain, and cannot be checked against the documented DialogFragment lifecycle. The dialog should extend the standard androidx DialogFragment and use the ordinary lifecycle and dialog calls, while behaving as it does today. It must stay non-cancelable, and Reload must still show the WebView again, set the selected tab and close the dialog.

Today WebDialogFragment extends n_2 and overrides R, T and g0. In R it calls z0(1, 2132082995), assigns z0 = false and reads the dialog from the E0 field. On Reload it calls v0(false, false, false). From how they are used, these map to DialogFragment's onCreate, onCreateView and onViewCreated, setStyle, the cancelable flag, getDialog() and dismiss. That is probably right, but I still need to check each mapping against the n_2 superclass. BetListFragment, BetResultFragment and ResultDetailDialog are moving to the same names, so this dialog should match them.

The intent is cancelable false, so I use setCancelable(false) rather than a raw field write. I keep the null-checked getDialog() call as well, because the dialog may not exist yet in onCreate. The comment mentioning E0 needs updating to say getDialog(). For the reload path I choose dismiss() over a direct translation of v0's three booleans. The equivalence needs a check: v0 with all false flags is probably dismissInternal(false, false, false). dismiss() in current androidx has the same non-state-loss semantics, so it should match, but that is an assumption to verify. The onCreateView body returning binding.e_2 and the onViewCreated binding setup stay as they are, and the style constants stay numeric.

Other callers that used the old names on this fragment, such as the code that shows it, still need a look. A test should confirm three things. Back presses and outside touches do not dismiss the dialog. Reload makes the WebView visible, sets AppState.selectedTab to 1 and removes the dialog. The dismiss path still backs out of the activity as before.